The city selection screen keeps its loaded, sorted list of cities in a field called mcarList. Its loop variable for copying the server response is called mycollectPageModel. Both names look copied from unrelated screens (cars, a "my collection" page). Anyone reading the location-match, search-filter or adapter setup code is misled about what the data is. The same misleading names show up in the other city picker and a few other activities. Please give these identifiers names that say what they hold. Behaviour, result codes and intent extras must stay exactly as they are.

SelectCityActivity keeps two lists of CityListBeans. cityItemList gets filled from the server response inside the request callback. After sorting with MyComparator, the grouping step copies it into mcarList. From then on, mcarList is the list the rest of the screen works with. The location click handler walks it to find an area equal to the located text and returns it under "citystr". The CityListAdapter is built on it once the query finishes. The TextWatcher searches it once the trimmed input is at least two characters, and puts it back into filterDateList when the box is cleared.

The name mcarList has nothing to do with cities, and the inline comment on the field already says it is the city list. The loop variable mycollectPageModel in the response copy is just as off. Nothing is broken, but every reader has to map these names in their head to what they really hold. That is a real cost in a class where two lists of the same type sit side by side.

I'll rename the field to mCityList. That keeps the m prefix the class already uses for members like mAdapter, mIndexer and mLetterListView. The loop variable becomes city, which matches the enhanced-for in the grouping step that already uses city over cityItemList. I am not merging the two lists or swapping the copy loop for addAll. That would be a change in behaviour, small as it is, and this work is meant to be a pure rename. The copy loop, the clear-then-addAll, and the mutation order all stay as they are.

mcarList is private, so every reference sits inside this class. The compiler will catch any use I miss, so a rename can't silently break a caller. I need to check that no other member or local is already called mCityList or city where the new name would shadow it. The existing for (CityListBeans city : cityItemList) loop lives in a different method from the response callback, so reusing city there is fine. The string literals stay unchanged: "定位失败", "citystr", and the result codes. Anything the calling activity reads from the result intent still works.

The same copy-paste names show up elsewhere, so I'll clean those in the same pass. OrderCityActivity gets the same mcarList to mCityList and mycollectPageModel to city renames, plus its comment that mentions the list. Its s1 split array becomes city. OrderActivity's isShowlPgress parameter becomes isShowProgress, and its loop variable becomes order. HomeActivity's favortedialog becomes loadingDialog, and its combo loop variable becomes comboItem. Any comment that names the old identifiers has to change with them so the documentation doesn't drift.

There's no behaviour to pin down beyond what already exists, so compiling is the main check. A useful regression test would load a known city list and tap the location entry with a matching area. It should assert that resultCode and the "citystr" extra come back. A second case would type a two-character substring into the search box and assert that the adapter shows exactly the first matching city. Then clearing the input should bring back the full sorted list. Together these cover every place mCityList is read after the rename.